The add-friend click handler in ActionClickListener probably does not compile. It imports `support.Tracker` and types two locals from `SessionManager.instance` and `FriendManager.instance` as that type, which likely no longer match what those managers expose. The recommend-friends click path needs to build again without changing its behavior.

The click lambda in ActionClickListener reads `SessionManager.instance` and `FriendManager.instance` into locals typed as `Tracker` from `support`. It never uses either local. The real work goes through `SessionManager.Companion.getJid()` and `FriendManager.Companion.getInstance()`. Those two reads seem to be there only to touch the class and force it to initialize. Other listeners follow the same pattern: ReplyClickListener, LikeClickListener, and DispatchListener each read a static into a `Tracker` local. Those sibling files are moving to `Object x = SomeManager.Companion`, so I'll match them here.

Typing the locals as `Object` and reading `Companion` keeps the class-initialization side effect without depending on a particular field type. With that, the `support.Tracker` import has no users and should go. I could delete the locals entirely. I'd rather keep them, because they may still matter for initialization order before `getJid()` runs.

Other files that still reference the old fields need a look. In IndexedMapper and one other sibling file, `SessionManager.instanceHolder` is getting typed as `kotlin.Lazy`. A test should check that a click still reports `event_recommend_friends_click_add` with the `jid` parameter.